When the menu lacks a satellite or message entry, the button state observer still asks the menu adapter to refresh the missing item's position. The update should refresh only the menu entries that actually exist and leave the adapter alone otherwise, without spurious or invalid change notifications.

Today the observer finds the satellite and message entries in activity.menuItems with indexOfFirst, matching on the name string resource. It already guards the isItemExist assignment with an index of zero or more. The notifyItemChanged calls on menuAdapter have no such guard, though. When an entry isn't in the list, indexOfFirst returns -1, and the adapter is told that position -1 changed. Depending on how the adapter handles that, it is at best a pointless notification and at worst an invalid-position problem. The badge refresh afterwards doesn't depend on either index.

The fix is to wrap each notify in the same index check the assignments use. I could fold each assignment and its notify into one block, but matching the existing one-line guards keeps the function short and consistent. Each index is checked on its own, so one entry missing doesn't stop the other from refreshing. refreshNotificationBadgeStatic still runs every time. A test should build a menu without the satellite entry, or without the message entry, and check that the adapter gets no notification at -1 while the present entry's position is still notified.